In the fraction view, the parameter of `childUpdated` that carries the replacement child is named `den`, the same name as the denominator field. Readers keep mixing up `den` and `this.den`, and the doc comment even has to explain which is which. Rename the parameter so the replacement is clearly distinct from the denominator field. Behavior must stay exactly the same.

In `Math_mfracView.childUpdated(old, den)` the second argument is the replacement for `old`, or null when `old` is removed. Because it is called `den`, every branch has to tell the parameter `den` apart from the field `this.den`. That matters most in the numerator branch, where `this.num = den` looks like it copies the denominator into the numerator. The doc comment exists partly to warn about this shadowing. The logic itself is fine. A null replacement with a placeholder sibling relays removal to the parent. Otherwise a null replacement installs a `Math_placeholderView`, and a non-null one is installed directly. In every case that installs a child, the parent link and `elem.denominator`/`elem.numerator` are updated.

I'll rename the parameter to `update` and drop the shadowing note from the comment, keeping its description of the return value and the relay rule. I'm keeping the explicit `this.` qualifiers, since they still read clearly. The rename is local to this override. Kotlin named arguments would depend on the parameter name, so I should check whether any caller passes `den =` by name. Existing tests of removal and replacement should pass unchanged. A test that replaces the numerator and checks that the denominator is untouched would pin down the case that was confusing.